The Robolectric tests leak work from one test into the next. Volley requests that a screen sends and the background weather search can still be running when a test ends. Their late answers then land in whatever test runs next, which makes results flaky and order-dependent. Tests that step through tabs also just idle a fixed second and hope the answers have arrived. Tests should be able to wait until every pending request has its answer, and each test should end with nothing left in flight.

Today TestServer.start points the app at the stub server and enables clicks, and that is all it does. Tests wait for network results either by idling the main looper for a fixed time or by polling a condition with waitFor. Nothing tracks which Volley requests are still outstanding, and nothing stops them when a test finishes. The app's ConnectionManager probably keeps one RequestQueue for the whole process, so a request a screen fired near the end of one test can complete during the next. The weather lookup runs on its own thread named "WeatherSearch" and can outlive a test in the same way.

To fix this I will reach into ConnectionManager's private requestQueue field through reflection and attach a RequestEventListener. It records requests on REQUEST_QUEUED and drops them on REQUEST_FINISHED, in a concurrent set, because Volley's network threads fire these events. I only attach the listener when the queue instance changes. That keeps repeated start calls from stacking duplicate listeners, and it still covers the case where a new queue appears. Polling the queue's internals would be more fragile than these listener events. waitForAnswers idles the main looper once and then waits until the set is empty, so it can replace the fixed one-second idle in StartApp. settle cancels everything in the queue, joins any WeatherSearch thread, and waits for the set to drain. Cancelled requests still reach REQUEST_FINISHED, so the drain can complete.

Every test class now needs an @After method that calls settle, and StartApp should also call it at its end. MainActivityTest has no setup today, so it gains both start and settle. A test should show that after settle no request is in flight and no late callback affects the following test.